The bookmark list's sort action no longer matches the shared sort dialog or the bookmark sort state, which have moved and been renamed. Opening sort from the bookmark list should keep working, with the current order (or CustomOrTime when none is set) preselected.

Today SortClickAction builds a SortDialogFragment and reads its option list through `dialog.items`. It sets `dialog.sortType` from `SortOptionType` imported from `app.sort`. It also compares against `BookmarkSortTypeView`, taking `fragment.viewModel.sortFlow.value` and falling back to `CustomOrTime` when that is null. The option-type enum now probably lives in the core util sortDialog package as `ItemType`, and the dialog exposes its list as `sortOptions`. The bookmark sort type is the state-layer `BookmarkSortType`, which the widget manager view model now uses directly instead of converting to a view type. So this class points at names that no longer line up.

I import `ItemType` under the alias `SortOptionType` and `BookmarkSortType` under the alias `BookmarkSortTypeView`. That way the body, including `SortOptionType.SortType` and the CustomOrTime fallback, stays as it is, rather than renaming every use. I also switch the list read to `sortOptions`. I still need to check that `ItemType` has a `SortType` entry and that `sortFlow` now carries the state type. A test should pin down two things: the dialog's sort type is set, and the selected entry follows the current sort, with CustomOrTime marked when the value is null.